The coupon screen's adapter keeps its rows as a read-only list, so it cannot add, remove or reorder a row in place. The adapter's list should be its own editable copy, without the fragment or the LiveData's list being changed.

Right now YLCouponAdapter declares cells as a read-only List<YLCouponCell>. The fragment's observer on viewModel.cells assigns the emitted list straight to adapter.cells and then calls notifyDataSetChanged, so the whole list is swapped and redrawn each time. The adapter has no type-level way to edit its own rows, and it also keeps a reference to the very list the view model emitted.

I'm changing the property type to MutableList<YLCouponCell> and having the observer pass cells.toMutableList(). That gives the adapter a fresh copy on every emission. Casting the emitted list to a mutable type would not do this, because any later edit would then land on the view model's data. The full replace and notifyDataSetChanged stay as they are, with no diffing. The notification screen's adapter gets the same treatment. A test should check that after an emission the adapter's list equals the emitted list but is a different instance.